The ad manager class implementing the loader interface no longer builds against the consolidated ad SDK layout. It still uses the old nested helper holders, the old callback, loader and request packages, and a separate splash manager singleton. Other adapters have already moved to the new layout. Separately, the splash and reward-video "is cached" checks query the dispatcher with type codes that do not match what the rest of the SDK uses, so they can report no cached ad when one is ready. The class should compile against the current SDK and report splash and reward-video cache state correctly.

Today this class, `AdManager2`, implements `AdLoader` and routes every ad format through helpers that no longer fit the SDK. The banner, express, draw, full-screen, interaction and ad-view loaders all call `AdTrackingHelper.adLoader2.createX(req, activity)`. The splash path uses `SplashAdManager.getInstance()`. Cache lookups use `AdTipsHelper.AdDispatcher.loadAd` and `AdCacheRegistry.isReady` / `getEcpmInfo`. `LoadCallback`, `AdLoader`, `AdView` and `AdRequest` come from packages (`ad.bridge`, `adcore`, `mediation.sdk...`) that the sibling adapters have already left. The full-video, interstitial and reward-video adapters now import `app.ad.sdk.AdLifecycle.LoadCallback` and `app.sdk.network.response.bean.AdRequest`, and the full-video and reward-video adapters also import `app.ad.AdDispatcher`. They also expose `setCallback(LoadCallback)`, which is what this class calls through its `AdLifecycle` casts.

The fix is to point every reference at the current homes. Creation calls go to the SDK singleton `app.ad.sdk.AdManager2.getInstance()`, including `load` and `loadWithCallback` for splash, so one entry point replaces two. Dispatch becomes the top-level `AdDispatcher.loadAd`. The readiness and eCPM queries go to `app.ads4.AdLoader`. I could add imports for these instead of writing full names, but there are two name clashes. This class is itself called `AdManager2`, and it implements the imported `app.ad.sdk.AdLoader`. So the SDK singleton and the cache registry have to be fully qualified at each call site. Renaming this class would ripple into every place that constructs it, which is more than this job needs.

`AdView` goes away entirely. `createAdView` probably now returns a `FullScreenAdProvider`, so the local `fullAd` takes that type. The `instanceof AdLifecycle` guard that follows stays as it is, so behaviour there only depends on the returned object still implementing `AdLifecycle`. I'll confirm that signature on the singleton before relying on it. The same goes for the other `createX` methods: their return types need to match `AdListener`, `ChannelHandler`, `FullScreenAdProvider`, `FullScreenAd` and `BannerAdLoader` as declared here.

The behavioural part is the type codes. `isSplashCached` currently passes 0 and `isRewardVideoCached` passes 7. These should be 1 and 4, which are probably the values the dispatcher and cache registry use for those formats. `queryCacheInfo` takes its `adType` from the caller and passes it through unchanged, so callers of that method already decide the code. I still need to check that splash and reward callers pass 1 and 4 there too. Otherwise the boolean checks and the eCPM query would disagree about the same slot.

Edge cases stay as they are. A null `AdInfo` still yields false, or `new EcpmResult(false, null)`. A null ad id still becomes the empty string before the registry lookup. The `noise(...)` calls are untouched. The `fromCache` branch in splash loading still chooses between `loadWithCallback(request, null, activity)` and `load(request, activity)`, just on the new singleton. Other callers of the old helper holders across the project will need the same treatment. Whether `AdTrackingHelper`, `AdTipsHelper`, `AdCacheRegistry` and `SplashAdManager` can be deleted afterward still needs a look.

A test should register a ready ad under type 1 for some code and assert that `isSplashCached` returns true. It should do the same with type 4 and `isRewardVideoCached`. A ready ad under the old codes, 0 and 7, should no longer count. A further test should check that `queryCacheInfo` returns a not-found result when the dispatcher has no `AdInfo`, and the registry's eCPM result otherwise. For loading, a stubbed singleton should confirm that each format's `createX` is called once with the built request and activity. It should also confirm that `setCallback` is invoked whenever the returned object implements `AdLifecycle`.